In the sorting sequence list, tapping the remove icon on a row sometimes reports the wrong position, typically after rows have been added or removed without every row being rebound. The remove callback should report the row's current position, and a tap on a row that is mid-removal should be ignored.

Right now onBindViewHolder installs a new remove listener on imageViewRemove at each bind, and that listener passes the bind-time `position` to onItemRemoveListener. RecyclerView does not rebind surviving rows when it gets notifyItemRemoved or notifyItemInserted, so that captured value goes stale. After one removal, tapping remove on a later row reports an index that is off by one, and the listener could remove the wrong entry or run past the end of `data`. The fix is to read holder.adapterPosition when the tap happens. If it comes back as RecyclerView.NO_POSITION, which happens while the row is being removed or before layout, the tap should do nothing. Forcing a full notifyDataSetChanged would also hide the bug, but it throws away the animations and is wasteful.

I am keeping the captured `item` in the callback. The click handler keeps using the bind-time position for now, and I will update the comment so it describes both behaviours accurately. A test should remove a middle row with notifyItemRemoved, then tap remove on a later row and check that the reported index matches that row's current index. A second test should check that nothing is reported when the position is NO_POSITION.